In the favorites list adapter, the local variable that holds a single Favorite is named `list`, both when binding a row and when handling a row click. The name suggests a collection, not one entry. That makes the binding and click code confusing to read, especially next to `items` and `selectedFavorites`, which really are collections. Rename it so it plainly says it is one favorite. The history list adapter has the same problem with its History entries and should get the same cleanup. Behavior must not change at all.

In onBindViewHolder, the adapter takes `items.get(position)` into a local named `list`. It reads the image URL, title, sub-title, VIP flag and type from it. It stores it as the delete check box's tag and checks whether `selectedFavorites` contains it. In onClick, when not in edit mode, it looks up `getItem((int)view.getTag())` into another local also called `list`. From that it builds a Program from the doc ID, media ID, title and type. In both places the value is a single Favorite, so the name is misleading. A reader could easily think the tag or the `contains` call takes a collection.

The fix is a pure rename to `favorite`, which matches the element type. I considered `item`, since the base class calls the collection `items`. But `favorite` reads better beside `selectedFavorites`. It also echoes the existing comment that the check box tag "holds the favorite itself". I'm not extracting a helper or inlining the lookups, because the aim is readability and nothing structural. The surrounding comments about setting the listener and tag before setChecked, and about position tags going stale, still describe the code accurately, so they stay as they are.

Nothing semantic moves. The same object goes into setTag, so whatever onCheckedChanged does with that tag is unaffected. The `selectedFavorites.contains` check is also unchanged. Call order is identical, including the listener and tag being set before setChecked. I need to catch every use in each method, including the nested getter calls inside `Uri.parse` and the Program constructor. A missed one simply won't compile, because the old name disappears.

HistoryListAdapter has the same pattern in onBindViewHolder and onClick, including the `savePlayPosition` call before launching. It gets the same rename to `history` so the two adapters stay parallel. No new test is really needed. Existing checks should still pass: a bound row shows the entry's title, sub-title and checked state, and a click outside edit mode starts the program for the tapped entry.